The sign-up form items still call the old spinner binding helper. They also use spinner view names and an `item` layout variable that the regenerated bindings no longer provide, so the Japanese-level row no longer compiles. It needs to build against the current binding layer and fill its spinner with the level names.

Right now InputJapaneseLevelItem imports setEntries from the bindingadapter package. It fills viewBinding.spinnerInputJapaneseLevel with the names from the level list, and it throws IllegalArgumentException when the list is null. In bind it sets item, viewModel, selected and enabled on JapaneseLevelInputBinding. The generated binding for this layout now exposes the spinner as levelSpinner and has a setEnabled setter. The item variable is not among the fields it reads (isEnabled, now enabled, and selected), so I will take it that the layout no longer declares `item`. That would make `it.item = this` a compile error.

So I will switch the import to app.databinding.setEntries, call it on levelSpinner, and drop the item assignment. The null-list exception and the viewModel, selected and enabled bindings stay as they are. The nationality item needs the same rename and import change, and the industry item needs the same spinner rename. A test should check that a non-null list puts exactly the level names into the spinner, in order, and that a null list still throws.